The schedule tests carry "J24" and "J25" labels in their javadoc, in their comments and as prefixes on their method names, like j24PaintTheFirstHourOfAWizardMondayAway. These labels point at an external numbering that a reader of the test cannot look up, so they add noise and can go stale. The tests should be named and described only by the behaviour they check, with the same coverage and the same assertions as today.

The schedule test class puts "J24, J25" in its class javadoc. One inline comment starts with "J24:". Three test methods carry j24 or j25 prefixes: the wizard Monday paint test, the one-row selection followed by a new range, and the wizard setting only the chosen days. These prefixes tie each test to a numbering scheme. The test's own name and comment already say what is checked, so the prefix adds nothing a reader can use.

I will drop the labels and keep the descriptive rest. I will not rename the tests in some other way or rewrite the comments, because the text after the label already reads well. The class javadoc becomes a plain description of the weekly schedule being edited day by day or with the wizard. The inline comment keeps its sentence about a row tapped twice. The method names become camelCase verbs without the number. The fixture emails such as sched24@example.com and sched25@example.com also carry the numbers. They are only unique account strings, though, so I will leave them alone to avoid touching test data.

Other test classes probably use the same labelling and are being cleaned in the same way. I should check whether anything refers to these method names by string, such as a test filter, a suite list or docs, since a rename would break that silently. No behaviour changes, so the proof is that the same tests still run under their new names and pass with the same assertions.